Opening a system message briefly flashes a toast reading "id N" every time the activity parses its intent. This debug output is showing up in front of real users and should go away, while the id keeps being logged. The screen also has to inject its dependencies the same way the other screens now do.

Right now SystemMessageActivity's parseIntentId runs a finally block that logs the id under TAG and also shows a Toast with "id $id". This happens whenever the intent is non-null, including when parsing fails and id stays 0. The log line is useful for diagnosis, but the toast is leftover debugging that users see. So I keep the Log.i call and the rest of the try/catch, drop the Toast and its import, and correct the doc comment so it says the finally block only logs.

Injection currently goes through AppComponentHolder.appComponent.activityComponent().inject(this). HomeFragment now uses AppComponentHolder.getInstance()!!.appComponent.inject(this), and I switch this screen to that same form. The call has to stay before loadMessage, because loadMessage reads homeRepository. The short-circuit is unchanged: when id is 0 and systemData.content is non-null, the content shows without a request. I still need to confirm the app component declares an inject overload for this activity. A test should check that an intent with a missing or non-numeric id leaves id at 0, triggers no toast, and still loads correctly.